The mention member picker's Compose content still talks directly to the androidx Compose runtime: its composer, its state wrapper and its effect launcher. Sibling screens, such as the avatar presenter, the conversation picker and the home task list, are moving onto the project's own composer, observed-state and effect helpers, which leaves this class out of line with them. Move it onto those same in-house types so the project uses one composition surface. The picker must behave exactly as it does now: the same skip rules, one mention-collecting effect keyed on Unit, and the same dialog and fragment handling.

Right now `invoke` casts its first argument to the androidx `Composer` and calls `shouldExecute((n & 3) != 2, n & 1)`. If that returns false, it calls `skipToGroupEnd` and returns. Otherwise it reads `mentionsFlow` through `FlowWithLifecycleKt.rememberStateWithLifecycle` into an androidx `State`, builds or reuses the effect lambda, and starts it with `EffectsKt.LaunchedEffect(instance, p2, composer, 0)`. The sibling files are switching the same calls to in-house types, so this class has to follow or it will no longer line up with what its callers pass in.

I'll cast to the project's composer handle, type the lifecycle state as `ObservedState`, and replace `LaunchedEffect` with the one-key coroutine helper in `ComposeEffects`. The trailing changed-flags argument goes away and the Unit key stays. The subtle part is `shouldExecute`. The home task list lambda flips its argument order in the same way, so the in-house method probably takes the forced bit first and the skippable condition second. If I copy the old call literally, the two meanings get swapped and skipping breaks. I'd rather reorder the arguments than wrap the androidx composer in an adapter, because the other files migrate directly and an adapter would keep the androidx dependency alive. Two things still need a look: whether `rememberStateWithLifecycle` already accepts the new handle and returns `ObservedState`, and whether `changed`, `rememberedValue` and `updateRememberedValue` exist with the same meaning on the handle.

Edge cases are the bit combinations. Bit 0 must force execution, a low pair of exactly 2 may skip, and 0 or 3 must always run. The skip path has to keep calling `skipToGroupEnd` so later slots stay aligned. A test should check those combinations. It should also confirm that the mention effect starts once and is not restarted by recomposition, since its key is Unit. Finally, it should confirm that the collected list still reaches `ListConversions.toGifList` and the dialog handler unchanged.